Rebinding to the audio service restarts playback when it shouldn't. On rotation or any activity recreation, the launch intent's track number is read again and the current song gets cut off. Returning to the screen while the same playlist is paused also starts it over. Two user settings are ignored: the repeat setting always acts as if repeat is off, and the saved shuffle/sequential choice is forgotten between sessions. Asset lookup can also crash if no playlist is loaded. I want auto-play to happen only when it's really needed, and the user's repeat and shuffle settings to be respected.

When the service connects, the code calls playTrack with autoPlayTrack or with track 0 every time either request is set. It never checks what the service is already doing. autoPlayTrack is filled from the intent's "AutoPlayTrack" extra on every creation, including recreation from saved state, so a rotation starts the launch track again. I want to start the track only when the service is stopped, or when it is paused on a different playlist. I'll check that with playlist.isSameAs(audioService.getPlaylist()) and isStopped/isPaused. I still want to clear both flags in every case, so a request that was skipped doesn't fire later. Reading the extra only when savedInstanceState is null fixes the recreation case at its source. The service check covers onStop/onStart and launches from a notification. Probably the order of that read relative to the bind still needs a look.

The repeat handler sets repeatMode to OFF and switches on it without ever looking at the playlist, so I'll take playlist.repeatMode when both the playlist and its mode are non-null. OFF stays the fallback. getPlaybackMode also starts from SEQUENTIAL, which leaves its null branch unreachable. I'll start from null and try the stored "PLAYLIST_MODE" preference first, so the existing null branch still supplies the default. One edge case: valueOf throws on a stored string that doesn't match any ShuffleMode. That's acceptable only if every writer stores name(), and I should confirm that. The asset path code dereferences playlist.folder. I'll guard it, so a missing playlist just means no folder prefix.

Tests should check three things. Rotating during playback must not restart the track. Binding while the same playlist is paused must resume nothing automatically. Binding while stopped must play the requested track, or track 0 when autoPlayOnStart is set. They should also check that the stored repeat and shuffle modes are used, and that a null playlist no longer crashes the asset lookup.